When I call Logger.verbose or Logger.debug with a throwable plus a message, the exception never reaches the trees. Only the message is logged and the stack trace is lost. These overloads should forward the exception together with the message, as their signatures suggest, so failures logged at these levels can be diagnosed.

Right now the static verbose(Throwable, String, Object...) and debug(Throwable, String, Object...) methods on Logger call broadcastTree with null in place of t. Their doc comments even say the throwable is not passed on. The single-argument verbose(Throwable) and debug(Throwable) overloads do forward t. That makes the message-plus-exception variants the odd ones out, and callers who hand in an exception silently lose it. The fix is to pass t straight through to broadcastTree.verbose and broadcastTree.debug and rewrite both doc comments to say the exception and message go to every tree. I'm not adding any wrapping or special-casing. A caller can still pass null for t explicitly, and that should behave as it does today.

The other levels' throwable-plus-message overloads probably deserve a quick look to confirm they already forward t. A test should plant a recording tree and check that verbose and debug with a throwable and a message deliver that same throwable instance, the message and the format args.